The LayoutBaseSingleButtonBinding this file uses should come from the shared app-level binding package, not from the base_ui module's databinding package. Other screens' bindings (task template listing, expense claims) are being moved to the same place, and this file must keep compiling after the move.

This file imports LayoutBaseSingleButtonBinding from com.pelvonor.pagarbook.base_ui.databinding. A hand-written binding with that name now sits in app.ui.binding. It exposes the same API: static inflate and bind methods, plus a LinearLayout root that it inflates from R.layout.layout_base_single_button. Other bindings, such as TaskTemplateListingBinding and FragmentExpenseClaimsBinding, are moving into that package too. Pointing the import at the new location is enough, because the call sites only use the class name and those methods. I keep the old import path out of this file so it does not depend on the base_ui generated class and cannot get an ambiguous or stale reference.

The rest of the imports stay as they are, including the toolbar alias. I still need to check that no other file in the project imports the old path before that binding goes away. A build should confirm that this file resolves the new class and that the single-button layout still inflates with a LinearLayout as its root.